The API code won't build. The app singleton is reached through several different accessors, and the Klaxon helper imports no longer resolve. Every caller should use one application accessor and the current Klaxon API, so the module compiles and the broadcast still goes out.

This client broadcasts its result intent through TwinkleApplication.INSTANCE. Elsewhere in the project the same singleton is reached through INSTANCE, getInstance(), instance(), get() and getAppContext(). Those don't all resolve, so the project fails to compile. I'm settling on the single `instance` property and changing this call site to TwinkleApplication.instance.sendBroadcast(intent). Its arguments and position stay the same. Keeping a second alias would just leave the inconsistency in place.

The file also imports the Klaxon extension functions array, int, long, obj and string. Those imports no longer resolve. The file probably still calls those names on JsonObject, where they now seem to resolve as members, so I can drop the imports rather than rewrite the calls. I still need to check that each remaining call has a matching member.

Other files need the same accessor and import cleanup. A compile of the module is the main check. A test should confirm the intent is still broadcast through the application context.